When someone drags the map in the meeting-location picker and taps 确定, the place handed back is not where the map was dragged to. It is the place under the centre at the moment the drag began. If the picker opens at 天安门 and the user drags to 国家会议中心, the meeting still gets 天安门 or some stale nearby result. The picker should return the place the map came to rest on, because that is the location the user visibly chose.

In LocationActivity, the reverse-geocode request is fired from onMapStatusChangeStart. That handler reads the projection's centre point, sets isResetdata, and calls geoCoder.reverseGeoCode. onMapStatusChangeFinish is empty. So the only lookup for a gesture uses the centre as it was before the finger moved. searchInfo, which the save buttons return starting with element 0, is filled from that lookup, and nothing corrects it after the drag ends.

The fix is to move the same centre-read and reverse-geocode block from the start callback into the finish callback and leave the start callback empty. Then the query uses where the map settled, and this covers animations ending as well as drags. I could instead geocode on both start and finish. But then two requests would be in flight, and the listener's rule that the last result to arrive wins would make the outcome depend on arrival order. With a single request per gesture that race mostly goes away. I'll also update the comments so they no longer describe the start-of-gesture behaviour or the last-arrival rule.

The test signs in, grants location permissions, and opens LocationActivity. It computes the screen point for 40.0004, 116.3975 and dispatches DOWN at the view centre. MOVE and UP go to the point mirrored through the centre, so the map's centre ends on that coordinate. It then settles, taps 确定, and asserts that the returned poiinfo's name is 国家会议中心. This pins the behaviour to the resting position and not the starting one.